The cover screen code imports several classes under local aliases. For example, BottomSheetController is imported as CoverSheetController, and CoverViewLookup as ViewLookup. Readers have to map each alias back to the real type, which makes the code harder to search and follow. Each class should be referred to by its own name.

In BaseCoverView, the `sheetController` property is typed as CoverSheetController, but that is only an import alias for app.ui.bottomsheet.BottomSheetController. BaseCoverFragment does the same with that alias and also with ViewLookup for CoverViewLookup and CoverDownloadListener for EpaperDownloadListener. Searching for BottomSheetController misses these uses, and the alias wrongly suggests a cover-specific type exists. I will drop the `as` clauses and use the real names at each use site. Adding typealiases would only move the indirection somewhere else.

This is purely a rename at compile time, so behaviour should not change. What I need to check is that no other class named BottomSheetController, CoverViewLookup or EpaperDownloadListener is already imported in these files, because that would cause an ambiguity once the aliases are gone. I also need to look for any other files that still use the old alias names. A successful build plus the existing cover screen tests should be enough.